The home profile screen's view model no longer compiles. The shared use-case contract now names the full response type as its result, and the profile and details-item models use new field names. It needs to build again with the same behaviour: language-change results, saving a new profile picture path, and the upload-progress row.

onLanguageChangeStatus takes UseCase.Response<Unit> today. It only branches on the subtype: Success posts onLanguageUpdate and Error.Network posts onLanguageNetworkIssue. It never reads a payload. Other use cases now declare their result as UseCase.Response<T>, for example LocationOrderUpdate with Response<Unit>, so the exact type the language use case hands back may no longer line up. Typing the parameter as UseCase.Response<*> fits because nothing here needs the payload type. Pinning it to one concrete type would just break again on the next signature tweak. I still need to check that the remaining branches, if any, only match on the response kind.

Two model renames also touch this file. The saved profile copy should set imageUrl instead of profilePicture. The details item's copy now takes uploadInProgress instead of uploadProgress. I should confirm that the value I pass in still has the type that field expects. A missing picture still becomes an empty string. Tests should cover these cases: a success and a network error each reach the right LiveData; saving a path stores it in imageUrl when a profile exists and does nothing when it is null; and the uploading details item keeps its position in the list with the progress flag set.